The tools hub's Geometry tile and most other tool tiles open no working tool; only Level and Hijri are hosted today. Each tile should open its tool. The geometry tool in particular should recompute its results whenever the user edits one of its fields, without extra taps.

TaskRunnable3 is a shared posted-work runnable that switches on a kind number. It already handles kind 5 (a game's result overlay), 7 (a game screen redraw), 8 (rebuilding the games hub) and 12 (showing a folder tile again). The geometry tool, hosted by ToolActivity as SearchView (an unclear name for it), needs its recompute posted after a field edit. Posting it, rather than doing it inside the text watcher, lets the edit settle first. I'll reuse this runnable with a free kind, 9, which calls refreshRecent() on the target. That avoids adding another Runnable class. I'll also extend the class comment to name kind 9.

Kind 9 casts the target to SearchView, so only the geometry tool should post it. The posting code inside SearchView still needs a look so it passes itself as the target. ToolActivity.createToolView also has to map GEOMETRY and the other tools. A test should open Geometry from the hub, type into a field, idle the main looper, and assert that the result text changed.